The activities cast every findViewById result by hand, for example (TextView) and (ViewStub), and in places they also cast stored accounts back to CTPatronAccount. These casts are redundant and clutter the code. The IDE probably flags them as well. Please remove the unneeded casts so the activity code is cleaner and easier to maintain, with no change in behaviour.

In this activity, onCreate casts findViewById for the ViewStub (includeLayout) and for the two labels, lblPatronName and lblViewRecord. Since findViewById has a generic return type (API 26 and later), the assigned type can be inferred, so these casts do nothing. I drop them and leave the calls, the inflate sequence and the tracking exactly as they are. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities: the digital card screens, event details and item details. Locals declared as Button, RelativeLayout and so on also infer from the declared type. In DigitalLibraryCardActivity, the (CTPatronAccount) casts on getAllStoredAccounts().get(...) can also go, probably because that method returns a typed list, though I should confirm the signature. I should also check compileSdk. No new test is needed; a clean compile and the existing screens still working are enough.